The favourites list on the home screen ignores the search box text it should honour. When the home activity is recreated, the box comes back with the old text but the list shows every favourite. Also, a reloaded list after starring or unstarring shows everything again, whatever is typed. Restored text can even reach the filter before the list exists. The list should always show only favourites matching the current search text.

Right now onResume builds a fresh CategoryListAdapter from db.getFavourites() and hands it to the ListView. It never looks at the search box, so any text left in it is ignored until the user types again. The search box is only reached through a one-off cast in onCreateView, so the fragment has no handle on its text later. On recreation the EditText restores its text before onResume runs. That fires afterTextChanged, which calls adapter.filter while adapter is still null.

I want one place that installs an adapter. It should set the field, attach it to the list, and narrow it to whatever searchBox holds. onResume will use it, and I'll make it public so FavouriteTask can hand over the list it reloads. That probably replaces the getItem override CategoryListAdapter kept for swapped-in lists, which I can then drop. FavouriteTask and its callers still need a look so they route through this method rather than swapping data on their own. Keeping the EditText in a field is cheaper than looking it up each time. The null check in afterTextChanged covers the early restore: filtering is skipped there, and show() applies the text as soon as the list is built.

Tests should check that typing "one" still leaves both matching favourites, with a click on row 0 opening "Middle one". They should also type "MIDDLE", recreate home, and expect one row reading "Middle one". That shows the restored text is applied case-insensitively to the rebuilt list and that recreation does not crash.